The fragment-result handling code refers to the AndroidX fragment manager, the launched-fragment request record and the fragment base class under opaque names (J, F_2, q_2). This makes the Intent Sender result path in TypedHandler, and the similar paths elsewhere, hard to read and maintain. The code should use the real, readable type names, and its behaviour should not change.

Today TypedHandler.onResult casts its payload to J and polls the oldest entry from D, cast to F_2. If that entry is null, it logs "No IntentSenders were started for". Otherwise it reads the entry's `a` as the fragment's who and looks the fragment up through `c.findFragmentByWho`, typed as q_2. These meaningless names hide the fact that this is the FragmentManager, its LaunchedFragmentInfo queue and a Fragment. I'll switch the imports and casts to FragmentManager, the nested FragmentManager.LaunchedFragmentInfo and Fragment. I'll leave the field names D, c and a untouched so the logic stays identical. Renaming those fields too is a separate, wider step.

The same rename has to be made in DispatchHolder, in MultiTypeHolder's activity-result path, in the fragment subclasses (settings, channels, interaction), in ChannelClickListener and in the tests. Otherwise the build breaks. Note that MultiTypeHolder uses pollLast while the others use pollFirst, and that has to stay as it is. The existing test already covers the behaviour: results reach the fragment that asked, unknown fragments log "delivered for unknown Fragment gone", and an empty queue logs "No IntentSenders were started". It should pass unchanged once it is written against the new names.